FaceStickerData does not match the other sticker and effect models. Its JsonClass import points at an unclear `unnamed` package rather than Moshi. Its properties are only reachable through getters, and its three extra in-memory properties use names the rest of the data layer doesn't use. It should parse, persist and be accessed from Java and Kotlin the same way as FrameData and the others.

Today the class mixes Moshi's `Json` with a `JsonClass` taken from an unclear `unnamed` package, so Moshi codegen probably never makes an adapter for it. Every property is a plain Kotlin property, so Java callers need getters. Its body properties are `extraId`, `isFlagged` and `localPath`. FrameData, BlendData and the others are moving to Moshi's annotations, `@JvmField` on every property, and `categoryId` and `repEqy2` for the extra state, with FrameData also using `favorite`. So I keep the types and defaults (Long 0L, Boolean false, empty String) and rename the three to `categoryId`, `favorite` and `repEqy2`. That matches FrameData closely, so shared code can treat stickers and frames the same way. I also fix the import and add `@JvmField` to every property.

These body properties stay outside the constructor, so equals, hashCode, copy and toString still ignore them, and a copy still resets them to their defaults. Unlike the video editor models, they have no `@Ignore`, so Room probably stores them as columns. Renaming them changes the FaceSticker column names, and that needs a migration check. I also need to check every caller of the old names. A test should do a Moshi round trip on the JSON keys, check that the renamed fields default after a copy, and check the Room entity columns.